The recipient points page presenter does not build. It is handed its points source typed only as `OrderCallback`, yet it reads `recipientPointsResource` from it. Its three loading branches also produce streams of mismatched types, so the data event and the error-fallback event no longer line up. Update the presenter so the page can load its list again. On a normal load, a forced refresh and a first fetch, it should deliver either the loaded list or the error.

The presenter picks one of three sources when loading a page. If this is not a refresh and the initial load has completed, it uses `recipientPointsResource.dataSubject()`. If `force` is set, it uses `update()`. Otherwise it uses `fetch()`. Each stream is mapped to `DataEvent`, and `onErrorReturn` swaps in an `ErrorEvent`. Two things break this. First, `recipientPointsProvider` is declared as `OrderCallback`, which has no `recipientPointsResource`. Second, once `map` infers `DataEvent`, the `ErrorEvent` fallback no longer fits the stream type.

The component hands in the points repository as the callback, so I'll add a private extension on `OrderCallback` that casts to `RecipientPointsRepository` and returns its resource. This keeps the constructor and every call site untouched. The cost is that passing any other `OrderCallback` fails at runtime with a cast error, so I'll note the assumption in a comment. For the types, I'll give `map` the explicit common supertype `OrderDraft` in all three branches, so both events fit. `update()` probably returns a wrapper rather than the list. `dataSubject()` and `fetch()` on the source already unwrap `.data` to `List<*>`, so in the forced branch I'll do the same unwrap before building the event.

The fragment and the source change alongside this. Their call names still need a look against the presenter's methods. A test should check that each branch emits a `DataEvent` carrying the list, and an `ErrorEvent` when the source fails. In particular, the forced branch should emit the unwrapped list and not the wrapper.